The user domain object exposes only part of the user record. The underlying entity already holds the profile details: title, phone, mobile and fax numbers, skin, sex, nickname, postal address, employee number, function, social category, contract type, and the activation, entry, exit and birth dates. Code working through the domain object cannot read most of these, and cannot change any of them or the time zone. Imports, sheets and scripts need to read and update all of these fields like the others, with changes tracked. They also need an active/inactive flag that maps onto the existing enable/disable state.

Today BaseUser wraps an entity obtained through getEntity() and exposes a handful of its fields. Each exposed field has a getter that reads straight from the entity. Where there is a setter, it writes back through changed(name, oldValue, newValue), as setConnectionAllowed does. For time zone there is a getTimeZone but no matching setter. The entity carries many more columns: title, phoneNumber, mobilePhoneNumber, faxNumber, skin, sex, nickName, address1, address2, zipcode, city, country, employeeNumber, userFunction, socialCategory, contractType, plus the Date fields activationDate, entry, exit and birthday. Anything wanting those values through the domain layer has no path to them. That probably matters for the Excel directory import and the directory sheets, which work on directory objects rather than raw entities.

The fix is to add getter/setter pairs that follow exactly the existing pattern. Every setter assigns the result of changed(...) back to the entity field, passing the field name as the string key. This keeps change tracking uniform, so whatever consumes the recorded changes sees these fields like any other. I could have let callers reach into getEntity() directly. That would bypass change tracking and couple callers to the persistence class, so I am not doing it. The string keys must match the entity field names exactly. A typo would silently record the change under the wrong name, so I keep each key identical to the field it guards.

The four date fields are typed as Date, matching what getExpirationDate already returns, so no conversion happens here. The entity field names entry and exit are plain words and not reserved in Java, so accessors named getEntry/getExit are fine, if slightly terse. I keep the names aligned with the entity rather than inventing friendlier ones, because generic property-by-name access probably relies on that correspondence.

For activity I do not want a second stored flag that could drift from the enable state. isActive simply returns isEnable(). setActive takes a Boolean rather than a primitive so that a null coming from an import cell or an empty form field is accepted. Only Boolean.TRUE enables the user; false and null both call disable(). That is deliberate: an unset value should not grant access. The Javadoc will state it so nobody is surprised. I still need to check that enable() and disable() themselves record the change through the same tracking mechanism. I also need to check whether calling them on a user already in that state has side effects.

Around this, the import's error reporting now passes VDocException parameters into the localized message, and the sheet provider resets and re-reads the object after a rollback. The server startup also builds a mapping from mapped superclasses to their entity classes. None of that touches this class's logic. It does suggest these new fields will be exercised through import and editing, so those paths need a look for whether they resolve properties by name.

A test should set each new field on a user and assert three things: the getter returns the new value, a change is recorded under the expected key, and setting the same value again behaves however changed() normally handles no-ops. For setTimeZone the same check applies. For setActive, the test should cover TRUE enabling, FALSE disabling, and null disabling, with isActive matching isEnable afterwards in every case.